The generated view-binding class for the scan box code record fragment finds its five views and inflates its fallback layout using raw integer literals. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the IDs drift silently, and the fragment can bind the wrong views or leave fields null. The bindings should follow the project's named layout and view resources, so they stay correct across resource changes and can be read.

Right now `onViewChanged` casts the results of `internalFindViewById` on five hard-coded integers into `totalScanBoxesView`, `totalStockInView`, `scanBoxCodeView`, `stockInCountView` and `recyclerView`, then calls `initViews`. `onCreateView` inflates a literal layout number when `super.onCreateView` returns null. The comment already warns that a missing id leaves its field null. With literals, any regeneration of the R class can turn a correct id into a stale one without any compile error. The same literals show up in other fragment bindings. For example, 2131231594 and 2131231689 also sit in the fast stockout and non-sales examine classes. That suggests a shared layout fragment, probably the unsales footer.

The fix is to import `com.telvodor.wms.R` and use symbolic references: `R.id.unsales_total_label`, `unsales_checked_label`, `unsales_result_text`, `unsales_status_text`, `scan_box_list` and `R.layout.fragment_scan_box_code_record`. Then the compiler checks every reference. The sibling fragments get the same treatment, and the shared ids map to the same names there. I'm not adding null checks or restructuring. The binding order stays the same and `initViews` still runs after all five fields are set. The fallback inflation stays unattached to the container.

The risk is mapping a literal to the wrong name. I still need to confirm that `scan_box_list` and `fragment_scan_box_code_record` exist, and that the layout actually contains each id. A test should inflate the fragment and assert that all five fields are non-null and of the expected type before `initViews` writes its labels.